Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the current business page, counting list rows without the XListView header and footer, and tapping the "load more" footer. The copies have drifted. Some return the fragment and some return the container view. Some count rows from the ListView and some from its adapter. One text helper even takes a row position instead of a view. The goal is for every test to use one shared, consistent set of these helpers, so the suites agree on what a "page" and a "row" are.

In this counter test class, `content(main)` returns `main.findViewById(R.id.fragment_content)`. That is the container the business screen puts its fragment into, not the fragment itself. Callers then search that container for ids like `R.id.balance` or `R.id.listView`. The class also has its own `text(View, int)` and a `rows(ListView)` based on `list.getCount()` minus the header and footer counts. The inventory test reaches the "load more" footer with an inline `list.getAdapter().getView(list.getCount() - 1, null, list)`. The other test classes do the same things in their own ways. OrderTest has a `fragment(main)` that returns the Fragment and a `text(list, position, id)` for rows. CompanyRecordsTest has its own `content` returning a View. These overlap in name but differ in meaning, so the helpers cannot simply be moved up to the base class as they are.

I'll keep one set in AppTestBase. There, `content(MainActivity)` returns the Fragment found in `R.id.fragment_content` through the fragment manager. Before the lookup it idles the main looper so that a pending fragment transaction has committed, and it asserts that the fragment is non-null, so a missing page fails clearly instead of with a null pointer later. I return the Fragment rather than a View because OrderTest really needs the fragment object (the cart). Everyone else can just call `getView()`. The other way round, a View-returning helper plus a separate fragment lookup, would leave two names for the same thing, which is the confusion I'm removing. In this class that means every `content(main)` becomes `content(main).getView()`, including inside `pickGoods` and the printer-setup test.

The row-position text helper gets its own name, `rowText`, so it no longer overloads `text(View, int)`. `text(View, int)` moves to the base unchanged, so this class's private copy can go.

`rows` in the base counts from the adapter and returns 0 while the list has no adapter. `list.getCount()` should also be 0 with no adapter, but the XListView probably always reports a header and a footer, so the old formula could give a negative count before the first load. That is harmless inside a `waitUntil` that compares against a positive number, but it is wrong in principle. Basing the count on the adapter also matches the footer helper. `footer(list)` takes the adapter's last item and returns it as a TextView, which replaces the inline expression in the inventory test. I'll drop the private `rows` here.

Other parts also change. OrderTest and CompanyRecordsTest switch to `content(...)`, `rowText` and `footer`, and they lose imports they no longer need. The shared `swipeDelete` takes a 0-based index that excludes the header, so OrderTest's oil-line call moves from 2 to 1. Here I should confirm that `Looper`, `shadowOf` and `assertNotNull` are still needed: `idle()` and the dialog helper probably still use them. `TextView` may now only be needed through the base, so that import needs a look.

No production behaviour changes, so the existing tests are the check. The counter, top-up, exchange, inventory paging, return-request and printer tests should pass exactly as before against the shared helpers. The inventory test in particular still has to reach 10 rows on the first page and the full count after the footer tap.